The video editor's export path still uses the old ClassRegistry entries for the service-hosting activity and the video service, and imports MediaItem from its old package. It should follow the consolidated registry and the shared media package like the other editors, so that the editor builds and export still launches.

Right now VideoEditorActivity.getServiceIntent builds an intent aimed at ClassRegistry.serviceActivityClass and passes ClassRegistry.videoServiceClass's name in the INTENT_SERVICE_CLASS_NAME extra. The file also imports MediaItem from app.item. The registry is being consolidated: the slideshow and collage activities now target videoGeneratorClass for their service intents, and MediaItem is moving to the media package. So this class has to follow, or it breaks once the old names go away.

I'll point the intent at videoGeneratorClass and pass squareMediaServiceClass's name as the extra. The extra key stays INTENT_SERVICE_CLASS_NAME, and the value stays a string via getName(), as it is in the slideshow activity. The MediaItem import switches to media.MediaItem.

I still need to confirm that squareMediaServiceClass is really the right service for this editor, and that it is registered before this activity runs. If it is null, getName() throws. Any other references to the old registry fields or to app.item.MediaItem have to be updated too. A test should check that getServiceIntent names videoGeneratorClass as its component and carries the expected service name.